Several pages need to know which page opened them, for example to pick the next screen or to decide whether to refetch settings. Today they take the first fragment in the fragment manager's list, and that is often not the page that pushed them. So navigation and loading decisions can go wrong. Each pushed page should reliably know its real predecessor.

In onCreate, SettlementSettingsFragment, PinAuthenticationFragment, VeldaVelAgreementFragment and SmsAuthenticationInputFragment all take getFragmentManager().getFragments().get(0) as "the page I came from". The base class's pushFragment methods use replace on R.id.fragment_container. Replace takes the current page out of the manager's list before the new page is created, so index 0 is probably some other fragment the manager still holds, not the caller. The list order is not a reliable signal. Instead, I give MujiBaseFragment a public pushedFrom field. Both push variants set it to `this` on the incoming page, but only when that page is a MujiBaseFragment, and they do it before the transaction commits. That way the value is already there when the new page's onCreate runs.

For the first page of a host the field stays null. The callers already treat a null predecessor as "nothing to react to", so initView and nextScreen keep ignoring it. Each caller switches to reading pushedFrom and keeps its existing non-empty check. Pages shown in other ways, or recreated from saved state, will probably lose the field, so that case still needs a look. A test should push page B from page A and assert that B sees A in onCreate, even when another fragment sits at index 0.